A resolution info value and the kind-21 typed holder that wraps the same size, crop rect and degrees currently compare as unequal. They should be equal, with matching hash codes, so that code and collections mixing the two treat them as the same resolution.

ResolutionInfoValue is a record, so its generated equals only accepts another ResolutionInfoValue. A TypedHolder built from the same size, rect and degrees probably wraps a ResolutionInfoValue as its target with kind 21, but the record's equals rejects it. Records are final, so the holder cannot become a subtype. The simplest fix is to override equals in the record: if the other object is a kind-21 TypedHolder, unwrap it to its target, then compare size and cropRect with Objects.equals and compare degrees directly. Holders of other kinds stay unequal. I leave hashCode as the record's own, so TypedHolder's hashCode probably has to return the target's hash for kind 21. I still need to check that, and whether holder.equals(info) is symmetric.

In CameraTest, I'll keep the existing checks and add some for the holder. The record must still equal itself. It must equal a holder built from 640x480, the full rect and 90 degrees, and both must give the same hashCode. A holder with the same size and rect but 0 degrees must not be equal, so degrees is really compared after unwrapping.